On the music page, tapping a catalogue track should play that track with the catalogue's tracks as the playlist. Today the tap handler indexes into the locally scanned tracks instead. The tapped position picks the wrong item, or nothing at all. Catalogue tracks have to play in order from the one chosen, and the restriction check must look at that track.

The handler invoke$loadMusicPlaylist in HomeActions takes an index p0. It looks up the selected DownloadItem in UiState.localTracks with oa.l_2.D0. If nothing is found, the track isn't restricted, or canUseFeature("music") allows it, it calls initWorkScheduler and builds a playlist from every item in localTracks. The music page now also lists the catalogue's tracks, which loadMusic puts into maliceTracks. So an index from that list means nothing against localTracks. Both the lookup and the playlist source need to read maliceTracks. I'll also update the comment to say what the index refers to. The null-selection path and the "music" feature check stay as they are.

The old test that drove this action by its old name is gone. The J38 test now covers the behaviour through the UI. It clicks "Night Drive" in the catalogue list and checks that the now-playing card shows that title. Local playback (Moonrise, next, previous) is still exercised in that test, so it probably uses a separate path. I still need to check that.